In KnowYourUanActivity, a wait dialog that is already on screen gets rebuilt from scratch instead of being left alone. Also, pressing back does not reliably deliver RESULT_OK to the calling screen. The dialog should be reused as-is, and the caller should receive the OK result.

Right now the show-loading block tests `loadingDialog != null && !loadingDialog.isShowing()` and falls into the else branch whenever that fails. So a dialog that exists and is already showing is treated like a missing one, and the code builds a new SpannableString "please wait" dialog over it. That probably leaves an orphaned dialog that never gets dismissed. I'll split the condition. A non-null dialog is shown only if it isn't showing yet, and only a null dialog goes to the construction path. I could add an `isShowing()` guard inside the else branch instead, but nesting on null is clearer and matches what the else branch is actually for.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The super call finishes the activity, so the result set afterwards may never reach the caller. Swapping the order fixes that.

A test should open the loader twice and check that only one dialog exists. It should also check that backing out delivers RESULT_OK to the caller.